The messaging code marks message direction with bare integers: 0 for a message this user sends and 1 for one received from someone else. These literals are used for both setting and testing direction across the read-receipt helper, chat fragments, group message handling and message business classes. A reader has to remember what 0 and 1 mean, and a typo would silently flip the logic. Direction should be expressed through named, shared values everywhere, with no change in behaviour.

In this helper, direction is tested and set with raw numbers. The receive path updates the read flag, both with the message's own time and in the UI via refreshMsgReadFlag, only when getMsgDirect() == 1 and the type is "128" or "140". The read-notice builder creates an outgoing entity with setMsgDirect(0). The refresh loop marks outgoing messages read with setReadFlag(1) when direction is 0 and msgTime is at or before the receipt's time. The meaning lives only in nearby comments, such as "Direction 0 marks this as an outgoing message", and the same literals are repeated across other files.

I'll refer to MessageConstant.MsgDirect.DIRECT_SEND and DIRECT_RECIVE instead. MessageConstant already holds related values like MsgStatus.MSG_SENDING, so a nested MsgDirect fits that pattern better than a new helper method on MsgEntity or an enum. An enum would also mean changing the int getter and setter and every persisted value. The names have to keep the values 0 and 1 exactly, because stored messages and server-built entities depend on them. I'll keep the spelling DIRECT_RECIVE as the constant is named, even though it is odd, since every call site has to match it. The inclusive <= time check and the 128/140 type filter stay exactly as they are.

This can't be done in one file. The same substitution is needed in ChatFragment, PointChatFragment, the group chat helper, BaseMessageBusiness and YXGroupReceiveMessageBusiness, and probably in more places that a search for setMsgDirect and getMsgDirect will find. A test should confirm the constants equal 0 and 1. It should also check that a received 128 message still updates the read flag, and that an outgoing message with the same time as the receipt is still marked read.